The SmartRefreshLayout library is moving to its newer 2.x generation. In that generation the `com.scwang.smartrefresh.layout` packages and the `SimpleMultiPurposeListener` / `setOnMultiPurposeListener` API are gone. This screen and the other list screens still use the old names, so they need to build against the new library. Pull-to-refresh, load-more and the ball-pulse footer should keep behaving as they do today.

Today this activity wires its `srf_content` refresh layout the old way. It imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `SpinnerStyle`, `BallPulseFooter` and `SimpleMultiPurposeListener` from the `com.scwang.smartrefresh.layout` packages. In `initAdapter` it sets a `BallPulseFooter` with `SpinnerStyle.Translate` and attaches an anonymous `SimpleMultiPurposeListener` through `setOnMultiPurposeListener`. Once the dependency is the newer split artifacts, those packages no longer resolve, so the file won't compile.

The smallest fix is to point each import at its new home. Core types now live under `com.scwang.smart.refresh.layout`, the footer under `com.scwang.smart.refresh.footer`, and the listener base under `...layout.simple.SimpleMultiListener`. Registration becomes `setOnMultiListener`. The body of the anonymous listener, including `onRefresh(RefreshLayout)`, stays as it is. I could bridge with a compatibility shim, but that would keep old names alive. The same mechanical edit has to go into every other screen that uses this pattern, such as the shopping, publication and programme fragments and the video and venue activities.

Some things still need a look. The other overridden callbacks should keep matching signatures in the new base class, or their `@Override` annotations won't compile. The build dependencies and any XML layouts that name the old `SmartRefreshLayout` class also have to change. A quick check should confirm that refresh still closes and load-more still fires.